The test helpers that wait for background work to post back to the main looper are copied into many test packages, each with its own timeout, clock stepping, interrupt handling and failure message. The main-screen tests have their own copy, which fails with a bare "timed out". All of these tests should wait the same way and say what they were waiting for when they time out.

Today MainScreens.waitFor checks the condition before it runs the looper. Only if that check fails does it assert against a 10-second deadline, move the main looper's clock on 50 ms and sleep 10 ms. If interrupted, it throws IllegalStateException, and its failure message doesn't say what was awaited. The account, printer, study, draft and screen helpers each do nearly the same thing with small differences. I am putting two shared helpers on AppTestCase. The first, waitFor, idles the looper before every check with its clock standing still. The second, waitForWithClock, also steps the clock after each failed check so that delayed frames and timers come due. Both fail with "timed out waiting for" plus a description, and both restore the interrupt flag instead of throwing.

Because the main-screen copy advanced the clock, its callers probably belong on waitForWithClock with a 50 ms step and a 10-second timeout. I still need to check each call site and give it a description. Once the local helper is gone, the assertTrue and BooleanSupplier imports in this file are unused. One behaviour change to watch: the looper now runs before the first check, so work that is already posted can satisfy the condition without the clock moving. A test should pin down that the helper returns once a posted result arrives, and that a timeout names the thing being waited for.